The text-styling helper class is hard to use because its methods are named inconsistently, with several different names for similar kinds of styling. Callers, including the speech result score and rank display, should use one uniform, predictable naming scheme so the helpers are easier to find and read.

In SpeechResultFragment, the score and rank are both built through SpannableUtils.getSizeSpannable, which takes mScoreTextSize, the string and a matcher, and the results are set on mScore and mRank. Other call sites use names like highlightMatches, setColorSpan, setStyleSpan, setSelectedSpan, colorText, buildDesSpan, createColorSizeSpan and highlight. Nothing ties these names to the kind of span they apply, so finding the right helper means reading the class.

I am regrouping the helpers under setText-prefixed names that describe the effect: setTextSize, setTextForeground, setTextBold and setTextUnderline, plus setNumberColor for the number-coloring helpers. setTextForeground and setNumberColor become overloads with different argument lists. Here that only means calling setTextSize with the same three arguments, so the score and rank should look the same. The rename has to reach every caller at once, including the adapters, MoreFragment, WordDetailFragment, CustomActivity and SpeechActivity, and probably other files that I still need to check. SpeechActivity's PcmUtils.pcmToWav call is also renamed, to convertAudioFiles. A test should confirm that each renamed helper still applies the same span over the same range as before, and that the overloads pick the intended variant.